The prescription repository still reaches its database through a DAO type with an unclear, unrelated name (RequestDispatcher) from the fragment package. DAOs are being moved into a dedicated package with meaningful names, and getPrescriptions must keep compiling and returning exactly the same prescriptions.

Today getPrescriptions calls prescriptionDao(), typed as RequestDispatcher, but only uses it to read its executorService field. It casts that field to b2.j and runs a raw "SELECT * from PrescriptionEntity" query. Per the doc comment, rows with a NULL id or no matching exam are dropped, and an empty table gives an empty list. The DAO is only a way to reach the database handle. Since the DAO types are leaving app.di.fragment for a dao package, I am switching the lookup to medicalExamDao() typed as MedicalExamDao, which also exposes executorService. I am not carrying the old prescription DAO over under a new name. I need to confirm that both DAOs hold the same database instance, and that the renamed prescription DAO probably has no field named executorService.

The SQL, the cast and the row handling stay the same, so behaviour should not change. Other repositories have their DAO imports and types renamed alongside this one. Any remaining references to the old fragment-package names still need a look. A test should check three things. An empty PrescriptionEntity table gives an empty list. Rows whose exam is missing, or whose id is NULL, are dropped. Valid rows come back paired with their exam.